In the password generator, the block that inserts special characters when they are required stores its character set in a variable named `cap`. That name suggests capital letters and makes the code misleading to read and maintain. The variable should be renamed so it plainly describes the special-character set, with generated passwords unchanged.

When `specialCharsRequired` is true, the code three times picks a random character from `str` and replaces its first occurrence with a character drawn from an 18-character set using `random.nextInt(18)`. The first replacement starts from `str`, the second chains on `replaced`, and the third assigns back to `str`. Each time, the set is held in a variable called `cap`. That name probably came from a capitals-handling block and reads as "capitals" here, which is wrong. The comment about the set size matching `nextInt(18)` is accurate and stays.

I am renaming `cap` to `specials` at every declaration, reassignment and use inside this block, and nothing else. The string literal, the random indexing and the replacement order all stay the same, so the output for a given random sequence does not change. I could also drop the redundant reassignments, but that is a separate cleanup, so I leave them. A test only needs to confirm that, with special characters required, the result still contains characters from the set and keeps the same length.